The document-transmission client has two problems. Calls can hang past the intended 60-second connect and 180-second request limits. Requests whose send date is zero do not fall into the "last month up to now" search window and get the one-day-either-side window instead. Both should behave as intended.

Right now the port gets its timeouts only through the com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout request-context keys. The setup code also has an http object whose getClient() exposes its own timeouts. That suggests the runtime in use is probably a CXF-style HTTP conduit, which ignores those JAX-WS RI property names. I can't rename the keys to the conduit's equivalents and trust them without checking the runtime, so I set setConnectionTimeout(60000) and setReceiveTimeout(180000) on the client directly, using the same values, and keep the existing puts. The runtime still needs a look to be sure.

The date-window branch tests getDataInvio() == BigDecimal.ZERO, which compares references. A zero that was parsed or computed is a different instance and fails the test. equals would also fail for a zero with a different scale, such as 0.00. compareTo(...) == 0 handles both. A null getDataInvio() would still throw. Tests should cover a freshly built zero, a scaled zero, and a non-zero date taking the one-day window.